Two problems need fixing. A database upgraded from its first or second version cannot save call recordings. Outside SDK level 2, a letter search over phone contacts ignores the typed letters and returns every phone row. Recordings should save after any upgrade, and searches should filter.

In the upgrade switch, the cases for old versions 1 and 2 run updateDB6 and updateDB7 and then break. They never reach updateDB9, which probably creates or alters what call recordings need. Installs that started on those versions therefore fail in storeCallRecordInfo. I am adding updateDB9 to both paths. I still need to check that the later cases already reach it and that running it after updateDB7 is fine. A test should set up a version 1 database, open it through DatabaseUtil, and assert that storeCallRecordInfo does not return -1 and that getCallRecordInfo then holds one entry.

In the letter-pattern search, the code builds a pattern by putting "%" after each lowercased letter. It applies the pattern to SORT_KEY_PRIMARY only when compareSDK() is 2. Otherwise the condition is set to empty, so the query has no filter and every phone row comes back. Rather than reuse SORT_KEY_PRIMARY elsewhere, I bind the same pattern as a selection argument against DISPLAY_NAME. That matches the contact-list letter search and the plain-text branch below, which already uses a bound argument against DISPLAY_NAME.